Calls that tell `PlayerManager` listeners "no stream URL" still pass `null` with a `(String)` cast. That cast looks like it is left over from when `notifyMessage` had more than one form. It should be dropped so the calls read plainly, with listeners still receiving a null URL exactly as now.

In `ChannelListener`, `onUpdate` always calls `notifyMessage` with a null URL after `super.onUpdate`. The result path also sends null when the weak owner is gone or the result is null, and it uses `getInstance()` so listeners are still told. `MxPlayerEngine.reportError` does the same. Each of these null calls carries a `(String)` cast. A cast like that is only needed when `notifyMessage` is overloaded on another reference type and a bare `null` would be ambiguous. So the casts are probably left over from such an overload that is now gone. I still need to confirm against `PlayerManager` that only the `String` form remains.

I am removing the cast at every such call site rather than keeping it for safety. The casts suggest an overload that no longer needs guarding against. Runtime behaviour does not change: the same method receives the same null. The real risk is at compile time. If any other `notifyMessage` overload taking a reference type other than a supertype of `String` is still present, or is added back, the bare `null` becomes ambiguous and the build fails, so a clean compile is the first check. Other callers passing a cast null probably deserve the same treatment. Tests should pin down three things: listeners get null on every `onUpdate`, they get null when the owner is collected or the result is null, and they get the stream URL when one is present.